The history import code picks a CDMA or GSM colouring by comparing networkType with the bare numbers 2 and 1. Readers have to guess what those mean. These checks should name the phone types they test, matching the other network-type checks, with no change in behaviour.

Right now HistoryImportTask chooses how to colour each imported signal record with networkType. When it is 2, it calls signalRenderer.indexForMode. When it is 1, it calls indexForModeChecked. Any other value goes to the else branch. The numbers carry no meaning in the code. In Android's TelephonyManager, PHONE_TYPE_CDMA is 2 and PHONE_TYPE_GSM is 1, so swapping in those constants keeps the comparisons exactly the same. I import TelephonyManager and compare against the constants. I considered adding local named constants, but the platform constants say what networkType actually holds, and they match the values the phone reports.

PhoneStateListener2 and LocationUpdateListener2 do the same 2/1 checks, so I change them in the same way to keep all of this consistent. The literal 3.4028235E38F for bearing is just Float.MAX_VALUE, so I write it that way too. Other places that compare networkType with 1 or 2 probably need a look as well. Since nothing should behave differently, a test should pin down that CDMA, GSM and any other value still reach the same branches and give the same colour indices.